MessageDialog, and several other dialogs alongside it, call the fragment and AlertDialog.Builder APIs through short, unclear names such as j2, H2, b0, w0, d0, e and h. Nobody can tell at a glance which framework hooks and setters are meant, so reviewing or changing the dialogs is guesswork. The code should read as plain DialogFragment and AlertDialog.Builder usage, with standard method names throughout. Behaviour must not change: the same title and message resolution, the same OK button, and the same argument keys.

Today the two static factories in MessageDialog fill a Bundle with "EXTRA_KEY_INT_TITLE" and either "EXTRA_KEY_INT_MESSAGE" or "EXTRA_KEY_STRING_MESSAGE", then hand it over with j2. The dialog-building method, H2, reads the bundle through b0() and resolves ids through w0(). It gets a context from d0() and sets the message and positive button with builder calls named e and h. From context these names clearly mean setArguments, onCreateDialog, getArguments, getResources, getContext, setMessage and setPositiveButton. I am writing those names in their place. I am not adding comments that explain the short names, because comments would still leave readers checking each call by hand, and the method carrying @Override should visibly be the framework's onCreateDialog.

The logic itself stays as it is. A string title wins over an id. An id of 0, which is also what a missing key reads as, gives an empty string instead of a resource lookup. The message follows the same order, with "EXTRA_KEY_STRING_MESSAGE" first. The OK button still uses R.string.title_btn_ok and routes to onOkClick. getArguments() is still dereferenced without a null check here, which is the current behaviour.

The same renaming applies in the sibling dialogs. VideoQualityDialog uses getDialog, getActivity and onStart in place of F2, g and y1, and setNegativeButton for its cancel button. PlaybackSpeedDialog, SubtitleDialog and QualityDialog use dismiss in place of C2, and SubtitleDialog uses getString in place of D0. Other files probably need the same sweep, and I still need to look at them. Tests should pin down a few things. Each factory stores the expected keys. An id title with a text message shows both. A zero id yields an empty title or message. The positive button text and the click callback also need a check.